The legal-provider reset consumer calls RxJava through opaque short names like l(Schedulers.b()) and g(), and its Javadoc also says Schedulers.b(). Nobody can tell which scheduler or operators are meant. It should read like ordinary RxJava 3 code, matching the other consumers.

Today ResetUserStatusConsumer.accept casts its argument to LegalProvider and calls resetUserStatus(). It then starts isAgreed() with l(Schedulers.b()) and g(), ignoring the result. Read against the sibling consumers that are being converted, l stands for subscribeOn, Schedulers.b() for Schedulers.io(), and g() for a plain subscribe() with no callbacks. I'll switch to those names and fix the Javadoc to say Schedulers.io(). The file already imports io.reactivex.rxjava3.schedulers.Schedulers, so no import changes. Order stays the same: reset first, then the fire-and-forget agreement check.

I'm not adding error handling or a delay. LegalResetConsumer delays by 200 ms, but this consumer never did, so adding one would change behaviour. The class stays a raw Consumer taking Object. A test should check that resetUserStatus runs before isAgreed, and that the check is subscribed on the io scheduler.